When I start an audio project in the new-project dialog while the current medium is DVD-R, the project keeps DVD-R even though audio CDs can only be written to CD-R. Only a leftover DVD+RW selection falls back today. Any DVD type should fall back to CD-R and 650 MB, with a test to catch regressions.

In NewProjectDialog, when an option stays selected on a button that has been disabled, it falls back to a safe default. For the medium, that check looks only at DVDPlusRWButton. A project that opens with DVD-R, DVD-RW or DVD+R selected therefore keeps that selection after the audio button disables the DVD types. apply() then writes a DVD medium into Mode. I'll widen the condition to cover all four DVD buttons rather than add a special case for audio. The rule "selected and not enabled means fall back to CDRButton" is already there. It just needs to apply to every DVD type. The size fallback from MB4482Button to MB650Button stays as it is.

The test should configure CDcreator.supportedMedia with all four DVD types and set audioCDSupport. It then puts Mode on DVD-R, selects audio, enters state 1 and applies. It should assert that Mode.medium equals Mode.CDR and that Mode.mediumSize is 650. DVD-R is a good choice because the old check missed it.